In `fetchTempKey`, the request parameters object is named `listener`, which makes it read like a callback rather than the query parameters for the temp-key request. Rename it so the name says what it holds, with no change in behaviour, to keep the code easy to read.

`fetchTempKey` builds a `RequestParams` with `client_id`, `did` and a `sign` made from the device id plus the client key. It hands that object to `HttpClient.send` alongside a `TempKeyCallback`. The local is called `listener`, so a reader could take it for the callback, while the real callback is the last argument to `send`. The fix is to rename the local to `params`. Every use inside the method changes with it: the three `put` calls and the argument to `send`. The URL, the cache time of 0, the GET method and the callback all stay as they are.

This is part of a wider naming cleanup. In `TempKeyStorage`, `context` becomes `content` in `writeFile`, `wrap` and `unwrap`, so I keep the same rename-only scope here. Since behaviour does not change, there is nothing new to test. The existing flow just needs to keep compiling and sending the same three parameters.